Calls to the API URL builder all over the app pass an explicit empty string array whenever an endpoint needs no extra parameters. An example is the city and subcaste/gothra dropdown loads in the search fragment. The empty array is noise that hides which calls really take arguments, and it makes the code look machine-generated. The calls with no arguments should read naturally, with only the endpoint key or ID, and behaviour should stay exactly as it is.

In the search fragment, the refine flows load subcaste/gothra (request 1107) and cities (request 1108). Each calls `new ApiUrlBuilder().buildUrl(key, new String[0])`. That trailing `new String[0]` is probably what a varargs `buildUrl(Object, String...)` call looks like when spelled out. If `buildUrl` really is varargs, as those calls suggest, then dropping the argument makes Java pass an empty array anyway. The URL map from `Constants.constructApiUrlMap` then comes out the same, and so do the enqueue IDs and the `pendingCalls` handling. I still need to confirm the signature is varargs and not an explicit `String[]` parameter, because otherwise removing the argument breaks compilation. I also need to check that no overload with the same arity could be picked instead.

I'm not adding a no-argument overload. A second method for a case the language already handles would just duplicate code. The same pattern shows up with string keys like "cityload", "PartnerPreference" and "SaveSearch", with integer IDs like 1118, 1259 and 1358, and in `RequestParamsBuilder.buildRequestParams`. So I'll sweep every caller across the project, not just this fragment, so the style ends up consistent. Calls that pass real parameters stay as they are. No runtime test can tell the old and new forms apart, so the real check is that the project compiles. A unit test could also assert that `buildUrl("cityload")` gives the same map as the explicit empty-array form, which pins down that the request URLs don't change.